The button that ResetPanelListener and the 30-second cooldown code call "resend OTP" does not appear to be a resend button; it seems to be the get-OTP button in the secure panel. Refer to it by a name that matches its role, without changing its behaviour.

Today, the reset handler does several things. It moves pageFour back to 0, 1080, hides blackBackground and clears newOtpField. It calls clearActions on resendOtpButton so the pending 30-second unlock from ClearSecondInputListener cannot fire later. It re-enables that button just before that call and makes it touchable just after it, and then restores sendOtpButton's alpha and touchability. The old name is probably misleading, so I am renaming the screen field to getOtpButtonSecure. Every reference has to move with it, or the build breaks. That covers this listener, ClearSecondInputListener, ReenableSecondCooldownTask and their doc comments, and probably the screen class that declares the field.

This is a rename only. I keep the clearActions call between re-enabling the button and making it touchable, because that call is what cancels the delayed unlock. I keep every enable and touchable call the same. The remaining references to resendOtpButton across the project still need a look. A test should pin down the existing behaviour. After the clear-input click, the button is disabled and not touchable. A reset before 30 seconds have passed re-enables it at once, and leaves no queued action that runs afterwards.